Several subscriptions and listeners are set up with anonymous Consumer, Function, Predicate or listener instances that are wrapped in redundant casts to their own interface type, plus extra parentheses. This adds noise and hides the real types from the compiler. The code should read cleanly, with no change in behaviour.

In MapListActivity the items stream is turned into a Flowable with the LATEST backpressure strategy and subscribed with an anonymous Consumer of MapItem arrays. That consumer is cast to raw Consumer and wrapped in an extra pair of parentheses. The cast does nothing useful. Because it is raw, it probably weakens type checking at the subscribe call and triggers an unchecked warning. Dropping the cast and the matching closing parenthesis leaves the same object passed to subscribe, so the adapter update and the notifyDataSetChanged call behave exactly as before.

The same pattern shows up elsewhere: flatMap Functions in the view models, subscribe Consumers in the activities and fragments, and an OnKeyListener. I'm removing those casts too, along with the Predicate import, which no longer has any use. Some of those anonymous classes are still raw, so I should check that each call still compiles without the cast. No new test is needed beyond confirming the build and that emissions still update the adapters.